The data-binding classes disagree about where the click callback type and its handler interface live. Some import them from `callback`, others from `app.databinding.callback`, `app.callback` or `app.generated.callback`. As a result, the casino book binding and its sibling bindings do not agree on one click-listener contract, and they may not compile against a single definition. I want every binding, this casino book binding included, to use the one generated click-listener class and its nested listener interface. Each cell's click routing and source id must behave exactly as before.

Right now `CasinoBookBindingImpl` imports `callback.ClickCallback` and `callback.ClickHandler` and declares that it implements `ClickHandler`. It holds 52 final click-callback fields, item0Click through item51Click. The constructor builds each one with `this` and a source id. The ids are deliberately irregular for the first five cells: item0 gets 1, item3 gets 2, item2 gets 3, item4 gets 4 and item1 gets 5. From item5 onward, cell N gets N+1, up to 52 for item51. After building the callbacks, the constructor calls invalidateAll so the first pass is a full rebind, and only that pass attaches the listeners.

The problem is not in the behaviour but in where the types come from. The package `callback` is a bare top-level package. Sibling bindings point at other packages for the same concept, so the project effectively has several competing definitions of one listener pair. The generated callback package provides `OnClickListener` with a nested `Listener` interface. That is the single type I want every binding to share, so that one contract defines how a view click reaches the binding's handler.

The change is mechanical. I import `app.generated.callback.OnClickListener` and drop the two `callback.*` imports. The class will implement `OnClickListener.Listener`, and all 52 fields become `OnClickListener`. Each construction keeps the same `(this, id)` arguments, so the id mapping above stays exactly as it is. The mapping is the delicate part: onCallbackClick dispatches per id, and swapping any pair would reroute a tap to the wrong cell. The comments documenting the first-five quirk and "id 1 is the lowest accepted" stay accurate, because no id moves.

I considered keeping the old names by aliasing, as the Kotlin bindings can with `import ... as ClickCallback`. Java has no import aliases, so the Java bindings have to spell out `OnClickListener` and `OnClickListener.Listener` directly. I also considered keeping a local `ClickCallback` class that wraps the generated one. That would just keep the duplicate definition alive, which is what I am removing.

Some things still need a look. The handler method in this class is described as onCallbackClick. I need to confirm that it matches the abstract method `OnClickListener.Listener` declares, with the same signature, or the class will not satisfy the interface. I also need to confirm that the generated `OnClickListener` has a constructor taking the listener and an int. Other bindings are moving in the same direction: the button, detail and cards bindings in Java, and several Kotlin bindings through aliases. Each Kotlin alias needs checking so that the name used as the callback maps to `OnClickListener` and the name used as the handler maps to `OnClickListener.Listener`, not the other way round. Once nothing imports the old `callback`, `app.callback` and `app.databinding.callback` types, those definitions can probably go, but I want a project-wide search before deleting anything.

A test should pin down the routing. It would inflate the casino book binding, perform a click on each cell's layout, and assert that the handler receives the expected source id: 1 for cell 0, 5 for cell 1, 3 for cell 2, 2 for cell 3, 4 for cell 4, and N+1 for cells 5 through 51. It should also check that the listeners are attached after the initial full rebind, and that clicks still arrive after a later partial rebind.